The helper that reports the gap between two date strings is called as if it counted days, and its result is stored in a field named after days. It actually counts whole minutes. This misleads anyone reading the ad-timing logic in the folder and videos fragments, and the helper's doc comment has to warn that the name is wrong. Several nearby locals also have unclear names, such as `folderss` and `inr`. I want the names to say what the values really are, so the minute-based check reads correctly. Runtime behaviour must stay exactly the same.

Right now `getDaysBetweenDates` parses both strings with `DATE_FORMAT` and passes them to `getUnitBetweenDates` with `TimeUnit.MINUTES`. Its result is therefore a count of whole minutes. The doc comment admits this with "Despite its name". The value goes into the field `diffdays`, and `onCreateView` compares it against 1 to decide whether to stamp `LAST_TIME` and take the "FIRST" path. Anyone reading `diffdays >= 1` naturally thinks "a day has passed", but the real threshold is one minute. The local `numberOfDays` inside the helper carries the same mistake.

One option is to change the unit to `TimeUnit.DAYS` so the existing names become true. That would change when the ad branch fires, and the surrounding comments are written around minutes: a view created again within the minute takes the other path. I want no behaviour change, so I'm fixing the names instead of the unit. The method becomes `getMinutesBetweenDates`, the field becomes `diffMinutes`, and the local becomes `numberOfMinutes`. The doc comment can then drop its apology and just say it returns whole minutes. The inline comment that names the helper and the `Log.e` line that prints the field need the same update. The redundant `diffMinutes >= 1 || diffMinutes == 1` condition keeps its meaning; I'm only renaming its operand. In `getAllFolders`, `folderss` becomes `folderNames` and the loop index `inr` becomes `i`. Nothing else in that method changes.

The same helper and field exist in `videosFragmentFm`, so the rename has to happen there too or the two fragments drift apart. I also rename `folderPath` there to `arguments`, because it holds the whole argument Bundle, not a path. The log text in that fragment can keep its literal string; only the variable it prints changes. While I'm at it, a few other unclear locals in related classes get plain names as well: `afvw` and `i`/`duration1` in `VideosAdapter`, the column indices in `SongsFragment` (the DATA column is a path, not a duration), `sad` in `SadAdapter`, and `getAllFolders` in `DownloadsFragment`, which really lists downloads. `getDaysBetweenDates` is public static, so I still need to search the project for any other callers before removing the old name.

Edge cases stay exactly as they are. A string that fails to parse still prints the exception and returns 0, which skips the first branch. An end earlier than the start still gives a negative count. The pref default and its format are untouched. The Toast in `getAllFolders` passes an int count and the loop assumes `listFiles` is non-null. Both deserve a separate look, but I'm keeping this a pure rename.

A test should pin down that `getMinutesBetweenDates` returns the whole-minute difference for two strings in `DATE_FORMAT`. It should also check the result is negative when the arguments are reversed and 0 when either string cannot be parsed, so any later unit change would show up immediately.